The vibration amplitude on Android O through P is computed in a roundabout way, widening the effect strength to double, narrowing it back to float, and passing it through two throwaway locals. It should be simpler to read, while giving the same amplitude for the same effect strength.

On API levels from O up to but not including Q, the code scales `iEffect`, documented as being in [0.0,1.0], by 255. It casts `iEffect` to double, multiplies by `255.0f`, casts the result back to float into `f`, rounds that into `d`, and passes `d` to `VibrationEffect.createOneShot` with a 35 ms duration. The detour through double adds nothing, since the value is narrowed straight back to float before rounding. The names `f` and `d` also hide what the number means. I'll compute a single `amplitude` with `Math.round(iEffect * 255.0f)`. That only yields an int if `iEffect` is a float or narrower, which it probably is, so I'll confirm its declared type. I won't move to double math, because `Math.round(double)` returns a long and would need another cast.

The rounding stays the same. A test should check that strength 1.0 gives 255, 0.5 gives 128 and 0.0 gives 0, and that the Q-and-above branch is unaffected. I still need to check separately how `createOneShot` handles an amplitude of 0.